The shared static field in AppState that holds the caller's BillingCallback is named `helper`, which hides what it is and reads oddly at call sites like `AppState.helper.onPurchaseJson(...)`. Rename it so its name says it is the billing callback. Billing behaviour must not change.

BillingApi's init stores the BillingCallback the caller passes into AppState.helper. BillingController then uses that field to report results: onInitComplete once both inAppReady and subsReady are true, onPurchaseJson and onPurchaseSigned from the purchase path, and onPurchaseResponse with the status code. The field's type is already BillingCallback and the parameter BillingApi receives is called `callback`, so `helper` is just a misleading name. Renaming it to `callback` makes the two names match. I am not adding a getter or wrapping the field, because every other piece of AppState is a plain public static.

This is a pure rename. The declaration in AppState changes, as do the assignment in BillingApi and the four call sites in BillingController. I still need to search the project for any other `AppState.helper` reference, since anything left over stops the build. No logic changes, so a test only needs to confirm that a callback registered through BillingApi still receives onInitComplete and onPurchaseResponse.